When a WeChat payment does not succeed, the payment callback only shows a generic "支付未完成" toast and closes. The recharge screen never learns that the payment failed, so it cannot tell the user the recharge failed or update its own state. A failed or cancelled WeChat payment should be reported back to the recharge screen so it can show a recharge-failed message itself.

Right now the WeChat pay callback handles the result by checking resp.errCode: on 0 it broadcasts VIPActivity.PAY_SUCCESS_RECEIVER so the recharge and VIP screens query the payment result, and on anything else it just toasts "支付未完成" before calling finish(). The failure path is therefore invisible to the screens that started the payment; only a short-lived toast from a transient activity signals it, and the recharge page has no hook to react.

I want to mirror the success path: on a non-zero errCode, send a broadcast using RechargeActivity.PAY_FAILL_RECEIVER so the recharge page can display its own failure message. That means importing RechargeActivity and dropping the Toast import, since the toast goes away entirely rather than duplicating the message. The constant's odd spelling is unclear, but I'll use it as RechargeActivity defines it; I still need to check that it exists there and that RechargeActivity registers a receiver for it and unregisters it properly. VIPActivity gets no failure broadcast, which I'll note in the class comment. A test should confirm errCode 0 still yields only the success broadcast, any other code yields only the failure broadcast, and finish() runs in both cases.